When a packet write fails, the MP4 recorder tears itself down, but it still believes it is recording. After that, every later attempt to start a new recording does nothing, and only an app restart fixes it. A write error should leave the recorder ready to start again.

Today writerLoop catches a throwable from packet handling, logs record.mp4.packet.error, and calls closeRecorderLocked(commit = false). It then clears keepWriting and exits. The finally block nulls worker and counts down stopped, so any pending stop() is released. What nothing touches is the running flag. That flag is probably what start() checks, maybe with compareAndSet. So after an error it stays true while no worker exists, and a later start() quietly refuses.

I plan to record that the loop ended because of an error in a local failed flag. In the finally block, after worker and stopped are handled, I reset running to false only when that flag is set. I don't reset it on every exit. On a normal shutdown, stop() probably owns that flag, and clearing it from the writer thread could race with a start() that is already in progress.

The order matters. worker is null before running turns false, so a new start() won't see a stale worker.

A test should force a packet write to throw. It should then check that stop() returns, and that a fresh start() really begins recording again. It should also check that a normal stop still leaves running under stop()'s control.